The shelf entry entity is called BookInfo5, a name that says nothing about what it holds. The suffix suggests a fifth variant of some book-info class, yet the class is really one book row on the user's shelf: category, sync status, op time, book type, linked book and so on. Readers of the sync manager, the shelf manager, the browser-history dialog and the group screen keep having to look up what a "BookInfo5" is. I want the type and the local variables that hold it to have a descriptive name everywhere it is used, with no change in behaviour.

Today the bookshelf sync code builds its upload payload from BookShelfManager.getUnfinishedQdBooks(). It walks each entry, resolves the category through TagManager, and sorts the entry into the new, edit or delete JSON array by syncStatus -1, -2 or -3. applyBookRefs maps server qdCategoryId values to local categoryId values before calling saveBooks. pruneSyncedBooks resets -1 and -2 entries to status 0 and removes the -3 ones. All of this is written against BookInfo5, and the locals are named bookInfo5 and bookInfo5s. The logic is fine. The name is the problem: it tells a reader nothing, and the "5" invites the question of what the other four are.

What the entity actually models is one item on the shelf. I plan to call it ShelfBookItem. It sits next to BookShelfItem, which probably wraps a category plus its books, since BookShelfGroupActivity builds one from a category and a book list. The two names are close, so I want the new one to read as "a single book on the shelf" rather than clash with that. I considered a narrower name such as SyncBook. I rejected it because the same type also backs the shelf cache in BookShelfManager, the browser-history dialog's audio handling and the group screen, so a sync-specific name would be wrong in most places.

The change is a pure rename. In this file that means the import, the element types of the ArrayLists, and the loop locals, which become shelfBookItem and shelfBookItems so that variable names track the type. I am keeping every field access the same: categoryId, qdBookId, ref, opTime, isTop, bookType, syncStatus, qdCategoryId. The JSON keys CId, BId, Ref, OpTime, IsTop and BookType, and the 1/2 mapping for "qd" and "audio", must not move. That keeps the wire format identical. I will leave the existing comments alone, since they describe behaviour that is not changing, including that a null bookType ends up in the catch and returns false.

The rename has to land everywhere at once, or the build breaks. BookShelfManager's bookMapById, booksByBookId, currentBook, books, loadBooks, getSortTime and getLastReadTime all need the new type. The comment in loadBooks that names the class needs updating too. BrowserHistoryDialog's bookItem field, its fillAudioInfo signature and its locals need the same treatment, and so does BookShelfGroupActivity.loadGroupInfo. BookShelfSyncParser.getBooks, BookDao.queryBooks and the entity class file itself also need the rename; I still need to grep for those. I also need to grep for reflection or string references to the class name. If anything serialises it by class name, such as a cache keyed on the type, the rename would probably break that, so I need to confirm nothing does.

There are no new edge cases, because no condition changes. I just need to avoid shadowing. In BrowserHistoryDialog the field is already named bookItem, so the local there becomes shelfBookItem rather than anything that collides with the field.

For verification, the build passing is the main check. A test of the sync payload builder should confirm the JSON is unchanged. It should cover one book of each syncStatus, with book types qd, audio and something else, and check the keys and BookType values. A test of pruneSyncedBooks should confirm that -1 and -2 entries come back with status 0 and that -3 ids are removed. Those tests would catch any accidental field swap made during the rename.